Tapping an "ohttp://" link in the in-app web view hands the raw "ohttp://…" address to the external browser, and no browser can open it. The link should open in the external browser under the same address with plain "http://" in place of "ohttp://".

Right now WebActivity's WebViewClient intercepts "ohttp://" links in shouldOverrideUrlLoading, returns true, and starts an ACTION_VIEW intent. The data is the unchanged "ohttp://tour.example/b.php". The prefix is only a marker in our pages that says "open this outside the app", so passing it through gives the browser a scheme it can't handle. The fix is to drop the leading "o" and send "http://…" as the intent data. The marker detection, the link://back handling and in-place loading of other URLs stay as they are. I'll rewrite only the leading prefix rather than replacing every occurrence, so an "ohttp" that appears later in the URL is left alone.

The test in WebActivityTest then pins down four things. shouldOverrideUrlLoading still returns true for "ohttp://tour.example/b.php". The next started activity is ACTION_VIEW with data string "http://tour.example/b.php". The activity does not finish. "link://back" still finishes it. I'll update the test's doc comment to say the browser opens on http://.